The main button on the splash screen opens the About page, which is a dead end for new users. It should start the intro flow at its rate screen, so users pass through onboarding on their way to the modules screen.

Right now the click listener attached on the splash screen builds an Intent for AboutActivity and hands it to AdsUtils.openWithAd. The intro flow begins at NextRateActivity. From there, NavigationClickListener sends the user to GenderSelectActivity when settings.funnel is on and the "prefs" flag funnel_done is still false. Otherwise it sends them to ModulesActivity. Because of this, the splash entry point never reaches that flow. I could copy the funnel-or-modules decision into the splash listener. That would skip the rate step and put the config check in two places, so I'll send the user to NextRateActivity and let NavigationClickListener decide the next screen.

I'll keep routing through AdsUtils.openWithAd, since the other navigation paths use it too. I'll keep the Objects.requireNonNull guard on the activity, and update the class comment to name the new target. The class keeps its OpenAboutClickListener name, which probably saves touching how SplashActivity wires it up. A test should confirm that a click starts NextRateActivity through openWithAd, and that AboutActivity is no longer reachable from this button.